The cancel-detail screen's map, marker and location-pulse code is written against short, unclear names such as d.l.a.e.j.b, x4.a.h and s4.l.e.c. It is almost impossible to read or maintain, and it breaks whenever those dependencies change. The screen should use the public Google Maps, RxJava, AndroidX data binding and DrawableCompat APIs directly, and its behaviour should stay the same. That covers the map expand and collapse animations, the single location dot and the camera fit, and the one-second tint pulse. Sibling booking screens need the same treatment so they stay consistent.

Right now this fragment holds its map as d.l.a.e.j.b and its markers as d.l.a.e.j.i.b, with options in d.l.a.e.j.i.c. It inflates bindings through s4.l.e.c and builds observables on x4.a.h. Each call is a one-letter method, so I have to infer what it does from how it is used. googleMap.a(markerOptions) returns a marker, so it is addMarker. googleMap.g(...) takes a camera update built from a CameraPosition, so it is moveCamera. googleMap.b(cu) after a bounds update is animateCamera. googleMap.f().f(bool) toggles zoom gestures on the UI settings. On the marker, d() removes it, a() gives its position, and c() and i() hide and show the info window. The options fields d_5, e and f are the icon and the two anchor values, and C(...) sets the position.

On the Rx side, x4.a.h.j(1, SECONDS) is interval. The m(...) and s(...) calls both pass the same main-thread scheduler, so they are observeOn and subscribeOn on AndroidSchedulers.mainThread(). The anonymous observables override r(observer), which is subscribeActual. Their observer.f(true) and observer.b() become onNext and onComplete. The empty consumer and action constants map to Functions.emptyConsumer() and Functions.EMPTY_ACTION. s4.i.a.X and s4.i.a.i are DrawableCompat.wrap and DrawableCompat.clearColorFilter.

I rename in place, keeping every call site, rather than wrapping the map in a helper or rewriting the animations. The aim is readability with no behaviour change. Adding an abstraction layer would hide whether the mapping is faithful. The sibling fragments that share this pattern get the same one-for-one replacement, so the screens stay comparable. The same goes for StayMapFragment, which also implements the map-ready, click, camera-idle and cluster listener interfaces through such names.

Two spots need care. The first is the marker options setup. Direct field writes become builder calls: icon(BitmapDescriptorFactory.fromBitmap(bitmap)) and anchor(0.5f, 0.5f). The dot has to stay centred on the coordinate, so anchor must get both values. MarkerOptions is still created only once and reused, and the old marker is still removed before addMarker, so there is only ever one dot. The bounds fit uses LatLngBounds.Builder with include on mapMarkerController and marker, then build(). It needs mapMarkerController to exist already, and that stays the caller's job. The second spot is the location pulse. The old first stage passed four callbacks, with onNext doing the tinting and empty handlers for the rest. Only the onNext part does anything, so doOnNext keeps the tint toggle. The wrap-then-clear lambdas for teardown need to keep clearing the filter on dispose and on termination, so that a stopped pulse never leaves the pin tinted.

The comment near getMapAsync still holds. googleMap and the marker fields stay null when no policy is present, and the renames do not change that. checkCancelable and checkMapAvailable still emit one true and complete only when the animation ends. A cancelled animation emits nothing, as before.

Tests should pin this down. checkMapAvailable should emit exactly one true followed by completion. The map should end with zoom gestures on and the info window shown. checkCancelable should reverse both. Calling the location update twice should leave one marker and animate the camera to bounds that hold both positions. Subscribing to getLocationAnimation should alternate the tint on even and odd ticks, and disposing it should clear the filter. The inflated bindings should still attach to dividerLayout, gourmet first and then place.